In ForestRegion, the neighbour loops that step from a cell to its four adjacent cells use a loop counter named `side2`. That name is easy to confuse with the grid dimension `side` used right next to it in the bounds checks. Rename it so the code reads clearly, with no change in behaviour.

Two places in ForestRegion step through the four orthogonal neighbours of a cell. One comes right after the block that sets `identity = cellKey`, the other comes after `cellX` and `cellZ` are derived from `index % side` and `index / side`. Each loop counts from 0 to 3 with a variable called `side2`. The value 0 means an x offset of -1, 1 means +1, 2 means a z offset of -1, and 3 means +1. The result is then bounds-checked against `side`. The counter really picks a direction, but its name reads like a second grid size. A reader scanning the `nextX >= side` checks can easily mix the two up. I'll rename it to `direction` in both loops.

Pulling the offsets into shared dx/dz arrays or a helper would be tidier. It would also touch more code than a naming fix needs, so I'm keeping the ternaries exactly as they are. Only the identifier changes. The mapping from counter values to offsets stays the same, and so do the bounds checks, so behaviour is untouched. No new test is needed. Any existing tests of the neighbour traversal or region grouping should pass unchanged. I still need to confirm that no other `side2` uses remain in the file after the rename.